The channel factory takes its overflow policy as a project-local enum, `a_2`, so the channel tests and other callers cannot pass the standard kotlinx.coroutines `BufferOverflow`. Callers should be able to use the library's own policy type directly. Capacity and overflow behaviour must stay the same.

Right now `j.a(capacity, policy)` takes an `a_2` whose constants are SUSPEND and DROP_OLDEST, and probably others. The factory branches on those values. Zero capacity with a non-SUSPEND policy becomes a one-slot `l_2`. Conflated (-1) rejects any policy other than SUSPEND and uses DROP_OLDEST. Int.MAX_VALUE ignores the policy. The test helper `carry` imports `a_2` statically. I am switching the factory's parameter to `kotlinx.coroutines.channels.BufferOverflow` and keeping every branch as it is. I am not adding an adapter between the two enums, because that would leave two policy types that must stay in sync.

In the test I change the static import to `BufferOverflow.*` and change `carry`'s parameter type, so the bare SUSPEND and DROP_OLDEST references still compile. `l_2` and any other callers that still take `a_2` need the same change; I still need to check those. Tests should pin down:
- the conflated require message: "CONFLATED capacity cannot be used with non-default onBufferOverflow"
- the zero-capacity fallback
- drop behaviour through `carry`